The NamedBinding interface describes a binding by name, long name, preference, weight and binding specification. That does not match what implementers actually are: constants that a setting offers. Callers need each constant's name, its index among the setting's constants, the id of its type, the setting's label key and the binding the setting hands it. The interface and its documentation should state those facts plainly.

Today NamedBinding declares getName, getLongName, getPreference, getWeight and getBinding. Its default getFormatter forwards to getBinding().getFormatter(). The contract is written as if a binding were ranked by preference and weight. The things that implement it are really named, numbered constants of a setting. So the accessors should return the constant's index (which doubles as its numeric id), the id of its type, the setting's label key and the binding the setting hands over. I am recasting the interface as getName, getLength, getOrder, getLabel and getDefinition, with the Javadoc saying what each value means. The names getLength and getOrder do not describe index and type id well. The Javadoc has to carry that meaning, so I keep those comments explicit.

Implementers and callers of the old methods will break. Every class implementing NamedBinding probably needs updating, and every use of getLongName, getPreference, getWeight and getBinding needs a look. The default getFormatter keeps delegating, now through getDefinition. That still throws if getDefinition returns null, and I note this in the comment. A test should check that getFormatter returns the definition's formatter. It should also check that getLength matches the constant's position among the setting's constants.